The duplicate-file header row binder still uses the old helpers and accessors. It formats the size through the unclear `u0_2.c` helper, gets its position from `getPosition(holder)`, and reads the group through `getFiles()` and `isChecked()`. The sibling binders are moving to the current model and adapter APIs. This binder should do the same, so that it compiles against them and behaves as before.

In `onBindViewHolder`, the binder reads the row position with `getPosition(holder)`. It takes the file list from `item.getFiles()` and switches the "自动选择"/"取消选择" label on `item.isChecked()`. It formats the total size with `u0_2.c(item.getTotalSize())`. The other binders, `DuplicateFileItemBinder` and the file-item and content binders, are moving to `holder.bindingAdapterPosition`, the `files` and `isSelected` properties, and a `formatSize()` extension from the same commons package. I want this header binder to match them. Leaving it on the old names would probably break the build once the old accessors and `u0_2` go away.

The simplest fix is a like-for-like swap. I replace the import with `formatSize`, use `bindingAdapterPosition`, and read `item.files` and `item.isSelected`. `getFileType()` and `getTotalSize()` stay as they are, and so does the cover/icon mapping. One edge case is `bindingAdapterPosition`, which can be NO_POSITION (-1) when the holder is detached. The position is only read at bind time here, so this should rarely matter. It still needs a look that `formatSize()` gives the same text as the old helper. A test should check that the label flips with `isSelected` and that `tvSize` shows the formatted total size.